ObserverAdapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. The adapter has to fit that contract again while keeping equality and hashing tied to the wrapped function, so observers can still be matched by the lambda.

Right now ObserverAdapter overrides a `functionDelegate` property whose getter returns `function`. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and the two delegates are equal. `hashCode` comes from the delegate too. Because equality follows the wrapped function, a second adapter built around the same function still matches the first, which is what the doc comment promises. FunctionAdapter is changing elsewhere to declare `getFunctionDelegate()` as a plain function. A property override no longer fits that, so this class probably stops compiling.

I can't keep the property, because it has nothing left to override. So I override the method and return `function`. `equals` and `hashCode` both need to call `getFunctionDelegate()`, including on the other object. The rules stay the same. Anything that is not a FunctionAdapter Observer is unequal, and `onChanged` still just invokes `function`. Other implementers or callers of `functionDelegate` probably need the same update, and that still needs a look. A test should pin down three things. Two adapters around the same function are equal and share a hash code. Adapters around different functions are unequal. `onChanged` forwards its value to the function.